Cropping runs in the background. If the crop screen is recreated while that work is running, for example on rotation, the results and progress updates are sent to the old, destroyed screen and never reach the one the user sees. Separately, an item with no corner points set fails or misbehaves when it is cropped. Both cases should crop correctly and report back to the visible screen.

The retained worker fragment's `startCrop` builds an AsyncTask that closes over the `activity` argument. Both `onPostExecute` and `onProgressUpdate` call `activity.onCropFinished` and `activity.onCropProgress` on that captured reference. Because the fragment outlives configuration changes, a rotation during cropping leaves the task holding a dead activity. The null check never fails, so callbacks go to the stale instance and the new one never hears about them. The fix is to look up the host through `getActivity()` at callback time, cast it to `CropActivity`, and skip the call if it is null while detached. I'm not nulling out a stored field in `onDetach` or `onAttach`, because reading the current host keeps the lifecycle handling in one place. The javadoc of `startCrop` also needs updating to say results go to the attached activity.

In the per-item crop, `points` can be null. After the bitmap loads, I fall back to `item.computeDefaultPoints` using the original bitmap's width and height. It has to run after the load check, since those dimensions are unknown before then. A test should rotate mid-crop and check that the new activity gets the results. It should also crop an item with no points and check the output uses the default region.